The "See all" section listing opens with no header. Nothing tells the user which section they are in, and there is no on-screen way back to home. The listing should show the section's title in a top bar with a back arrow that returns to the home screen.

Today the fragment's compose content collects viewModel.state, runs DelegateActionEffect, and hands the state straight to renderState, which draws rows with nothing above them. The state already carries a title, so the fix is to put a top bar above the listing. The bar shows state.title, and its back action pops the fragment's nav back stack. I wrap the bar and renderState in a Column so the bar sits on top and renderState itself stays the same. The bar is drawn by a helper whose name, b_2.F, is unclear, and the navigation lookup goes through f_2.K; the null third argument still needs a look.

Adding the bar pushes the rows down, so the sixth row, "The silk road", now starts below the screen. Tests that expect it on screen have to wait for "Phones in 2024" and then scroll. The brightness check waits for "Old libraries" instead. The playlist listing's exact text list now starts with "Playlists". A new test should pin down two things. The first text is "Latest episodes". Clicking the topmost clickable node, the back arrow, lands on homeFragment.